The interval-list tests set up the same list twice, once to check lookup by time and once to check prev/next at the ends. The time-format test also repeats a case. I want one test covering the list's navigation rules and a leaner format check, while keeping the same behaviour covered.

Today gotoIntervaloBuscaLaFraseDeEseMomento builds lista() and checks that gotoIntervalo(4000) lands on position 1, along with later times. A separate nextSeQuedaEnLaUltimaYPrevEnLaPrimera builds another lista() and checks three things. Calling prev() at the start leaves getPosActual at 0. The first two next() calls return false and the third returns true. The current item's Spanish text is then "tres". Both tests exercise the same small list, so I'm folding them into one test, lasReglasDeLaLista. It runs the prev/next sequence first and then the gotoIntervalo checks on the same instance.

Ordering them this way also tests something the split version never did. gotoIntervalo(4000) now runs while the list sits on its last element, so the test shows the lookup can move backwards as well as forwards from a fresh start. In formatoSegDaMinutosYSegundos I'm keeping the 65/180 case. It already pins zero-padding of both minutes and seconds ("01:05 / 03:00"), so I'm dropping the "00:00 / 00:09" assertion as redundant.